The activities in this app (the first screen, main, share, privacy policy and splash) call the support library and the Google Mobile Ads SDK through short, unclear names. Examples are a base class `android.support.v7.app.aj`, an ad type `com.google.android.gms.ads.i`, and methods like `a(...)`, `l()`, `d()` and `g()`. These do not match the published APIs, so the code is hard to read and likely won't build against the real libraries. Please move these screens onto the standard public support-library and ads APIs, with the same toolbar setup and ad behaviour as today.

In FirstActivity the class extends `android.support.v7.app.aj`, and it holds the interstitial as `com.google.android.gms.ads.i`. It sets up the toolbar through `a(toolbar)` and `l()`, then calls `actionBar.d(false)` and `actionBar.c(false)`. Ad requests are built with `new com.google.android.gms.ads.f().a()`. Readiness is checked with `d()` and display happens with `g()`. These names don't exist in the public APIs I'm building against, so I have to map each call to its documented counterpart.

The mapping follows from how the calls are used. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar and `l()` becomes getSupportActionBar. The two boolean action-bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The custom title view and the hidden arrow suggest the system title and up button should both be off. On the ads side, `f().a()` is AdRequest.Builder().build(), and the `i` type is InterstitialAd. Its three overloaded `a` calls, with a String, a listener and a request, become setAdUnitId, setAdListener and loadAd. `d()`/`g()` become isLoaded()/show(), and the banner's `a(request)` becomes loadAd. I keep the call order and the existing listeners, such as FirstAdListener, exactly as they are, so the behaviour should not change. I'm not adding null checks here, so the FirstActivity toolbar and ad code still reads as it did before.

The same names appear in MainActivity, Activity_Share, PrivacyPolicyActivity and Splashscreen, so they get the same rewrite. I also need to check the listener classes (FirstAdListener, AdCloseListener, InterstitialCloseListener, SplashLaunchCallback, and probably others). If they extend the ad listener type under an unclear name, their overridden method names need to become the real AdListener callbacks, or they will compile but never fire. Each file needs new imports for AppCompatActivity, AdRequest and InterstitialAd where they are used.

To check the work, the project should compile against the declared support and play-services-ads versions. A basic instrumented or manual check should confirm four things. The toolbar shows the custom title without the default title or home arrow. The banner requests an ad. loadAd() reloads the interstitial. showAd() shows the interstitial only once isLoaded() is true, and does nothing otherwise.